The composable lambda bodies in this screen-content class name their composer local `$composer`, in every branch of `invoke`. Dollar-prefixed identifiers read like generated names, are awkward to search for, and no longer match the neighbouring list and button lambdas, which are moving to plain names. I want ordinary, consistent local names throughout, with the case 2 lambda locals declared with the type that `ComposableLambdas.remember` actually returns. Composition behaviour must stay exactly as it is, since this is purely about readability and consistency.

`invoke` switches on `kind`, and every branch starts the same way. It casts `p1` to a `Composer` called `$composer`. It skips to the group end when the low two bits of `p2` equal 2 and `getSkipping()` is true. Otherwise it emits content. Cases 0, 1 and the default branch remember a list-content builder and hand it to `Widgets.LazyList`. Case 3 does the same with a grid and `Grids.LazyGrid`. Case 2 chooses between `Widgets.TopBar` and `Widgets.SearchBar` depending on `expanded`. Nothing is functionally wrong. The problem is the naming: `$composer` appears dozens of times, looks like an artifact rather than a chosen name, and clashes with the sibling classes, which now use `composer`, `changed` and `dirty`.

The fix is a mechanical rename of `$composer` to `composer` in every branch. That covers the declarations, the skip checks, the `startReplaceGroup`/`end(false)` pairs, the `changed`/`changedInstance`/`rememberedValue`/`updateRememberedValue` calls, and the composer argument passed to the widget calls. I first check for collisions. Cases 0, 1 and default already have a boolean local called `changed`, and case 3 has `changedPack`. None of them is named `composer`, and each branch declares its own block-scoped variable, so the new name shadows nothing.

Case 2 also declares `topBar`, `content` and `searchBar` as `ComposableLambdaImpl`. These locals should use the type `ComposableLambdas.remember` returns, which is probably `b_2`. I still need to confirm that declaration, and that `Widgets.TopBar` and `Widgets.SearchBar` accept a value of that type. If those signatures differ, a plain retype would not compile. I would rather match the real return type than add a cast, because a cast hides a mismatch instead of revealing it.

I am deliberately not taking the larger cleanups the code invites. The skip check repeats in all five branches and the remember-or-create pattern in four of them, and both could be moved into a helper. The same is true of the three nearly identical `LazyList` branches. But the group keys such as 1545543482, 450785374, 1001364337 and -494064483 must stay tied to these exact call sites. The invalidation keys are also intentionally narrow: `expanded` plus the view model, with `selected` excluded, and in case 3 the icon pack plus the icon string. A refactor risks changing either of these, while a rename cannot. The comments explaining the skip rule and the key choices stay as they are.

The other files in this change get the same treatment: `$changed`, `$dirty` and the composer local are renamed in the list-content and button/icon lambdas. That keeps the project consistent. I should search for any remaining `$composer` occurrences elsewhere and leave the `"$this$TextButton"` parameter-name strings alone, since those are string values, not locals.

Verification mostly means confirming that behaviour is unchanged. The main check is that it compiles, but a composition test per `kind` would pin down the contract. It should confirm that content is skipped only when the low bits equal 2 and the composer allows skipping. It should confirm that a new `selected` state with the same `expanded` and view model reuses the earlier builder, while a changed `expanded` rebuilds it. It should confirm that case 2 shows the top bar when `expanded` is false and the search bar when it is true. Finally, it should confirm that the default masks 248 and 498 and the flags `6 | 432` reach the widgets unchanged.